The warehouse-list binding, and several sibling binding classes, implement an interface with an unclear name, a_2, and find child views through an equally unclear helper, b_2.a. The other bindings follow the standard AndroidX view-binding contract, so these classes are out of step with the rest of the project. The list include is also looked up as R.id.layout_rv, while other bindings such as the work-order list use R.id.layoutRv. These classes should follow the standard contract and use the same ID naming as the rest, so that they are easy to read and maintain.

Today ActivityWarehouseListBinding implements a_2, and bind() resolves each child through b_2.a(rootView, id) inside the missingId block. First it resolves the included list under R.id.layout_rv and wraps it with FrameRefreshListBinding.bind, then it resolves topbar and tvbilling. On each lookup it checks for null and breaks out, so the exception after the block names the id that was not found. The work-order and credit-list bindings already look the include up as R.id.layoutRv. So layout_rv is probably an outdated name that no longer matches how the id is declared.

I'll make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That is the standard pairing these classes are meant to follow, and it is better than keeping the unclear wrapper around. I'll keep the lookup order, the casts and the null-then-break pattern as they are, so failure reporting does not change. The include is still null-checked before FrameRefreshListBinding.bind runs. The comment that names the include's id must change to say R.id.layoutRv.

The same swap is needed in the sibling bindings: warehouse-list-select, VIP-card consumer details, fleet management, work-order list and credit list. In fleet management, search_btn and search_text also become searchBtn and searchText. Other files that still refer to a_2 or b_2 need a look too. A test should inflate the layout and check that each field binds. It should also remove the include and confirm that the reported missing id is R.id.layoutRv.